Fragments, dialogs, services and activities in the driver app get the DI component by calling a function. Some pass an explicit owner, `getDriverComponent(this)`, and others call `getDriverComponent()` with no argument. The call sites should use one consistent, simpler way to reach the driver component. That makes injection code uniform and easier to read and maintain.

Today, callers import the component from the `com.nornera.app.norbetra.driver.injection` package in two forms. `HelpDialogFragment`, `FcmService`, `NightModeDialog` and others call `getDriverComponent()` with no argument. `UnLaunchedFragment`, `LegalsFragment`, `ProblemReportFragment` and `DriverLauncherActivity` pass `this`. These are probably overloads or receiver extensions, which are redundant for the same lookup. I want to replace both with a single extension property, `driverComponent`. A property reads naturally as "this thing's component" and removes the argument that only repeats the receiver. Keeping one of the function forms would keep the inconsistency or the redundant `this`.

The property must resolve correctly for every receiver type that currently calls the function: Fragment, DialogFragment, FirebaseMessagingService and Activity. The injection package needs a definition for each, and I still need to check that. I also need to remove or migrate the old functions so no caller is left behind. Timing does not change. In `HelpDialogFragment`, `driverComponent.inject(this)` stays in `onAttach`, after `super.onAttach(context)` and before `viewModel` is touched, because `vmFactory` is lateinit. The other callers keep their positions too, for example before `super.onCreate()` in `FcmService`. A test should check that each injected field is initialized after its lifecycle callback.